The accessor for the logged-in user on iOrder is called getUser_2(), a name that says nothing about what it returns. Every caller should read the logged-in user through a clearly named getLoginUser(), so the code is easier to understand. Behavior stays the same.

In this adapter's binding code, the heart view is shown or hidden based on iOrder.getUser_2(). It appears in both branches: the one where getmfavorites() returns null and the one where a favorites list exists. The unclear name getUser_2 gives a reader no hint that it is the logged-in user. It also sits awkwardly next to getLoginStore() and getWeibyUser(). The fix is a rename to getLoginUser(), which matches getLoginStore(). The null checks and visibility logic stay exactly as they are. Only the accessor changes, so the heart still appears only for a logged-in user.

The rename reaches far beyond this file. StoreAdaptor, NearByStoreAdaptor, the activities that cache mUser, OrderController, LoginActivity, SystemActivity and a test in RecordJobsTest all call the old name and must switch together. NearByStoreAdaptor's comment also names the method. I still need to confirm that no other callers remain, including reflection or string references. A test should check that the heart's visibility still follows whether a login user exists, in both favorites branches.